The UI tests for the rent-car and transfer search screens press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or laid out off screen. The tests therefore pass in cases where the app is broken for people. Taps in these tests should only succeed on views a user could actually reach, and fail clearly otherwise. The tests should also stop relying on an oversized screen just to make the lower parts of the filter screen reachable.

Right now every interaction in these tests, such as the sort, search and filter buttons in the app bar, the radio options and confirm buttons in bottom sheets, the passenger steppers' iv_plus and iv_minus, and the submit and search buttons, calls View.performClick. Robolectric runs the listener no matter whether the view is shown, enabled or inside the visible window. That weakness is why the filter tests needed a tall h1600dp qualifier and a note that the filter screen doesn't scroll. It is also why the favourite test could press the heart without first checking that it is visible.

I want one shared entry point, Screens.tap(View), that behaves like a finger. It should refuse views that aren't shown or aren't enabled, and it probably needs to bring the view inside the window first. I'll switch every performClick call site in the search list, search tab, rent-car list and filter tests to it. I prefer this to adding visibility assertions before each click. Those would be easy to forget, and a single helper keeps the rule in one place. With tap handling reachability, I expect the filter tests can drop @Config(qualifiers = "h1600dp") and the misleading comment. I still need to confirm that tap actually reaches views below the price range without the tall screen.

Stricter taps change some timing. The favourite heart appears only once a signed-in user is recognised, so the test should pump until actionButton.isShown() before tapping. Signing in can go through the shared FRTransferReservationDetailTest.signedIn helper. I need to check that the minus stepper stays enabled for all four taps, or the passenger test will now fail. Views inside bottom sheets and dialogs have to count as shown. The tests should keep pinning down the visible outcomes: the dearest vehicle listed first, four vehicles for one adult, the filtered rows, and the saved-search snackbar text.